Dialog handling is scattered: screens import a `DialogCallback` from several different packages, each with its own method name, and call a mix of `AppUtils` helpers for the same kind of message. The goal is one consistent dialog callback and helper, so every screen behaves alike and is easier to maintain.

In this activity, when no events come back, the list adapter is cleared and `AppUtils.showInfoDialog` is called with a `DialogCallback` from the `dialogs` package that overrides `onDismiss` to close the dialog. Other screens do the same thing with `callbacks.DialogCallback`, `cb.DialogCallback`, or the same `dialogs.DialogCallback`, overriding `onClick`, `onClose`, or `onButtonClick`, and they call `showDialog`, `showInfoDialog`, or `showErrorDialog`. I am moving every screen to the single `dialog.DialogCallback` with `onAction`. For plain messages I use `showAlertDialog`. The no-internet prompt in `ShowAcdCalenderActivity` goes through `showNoInternetDialog`.

Here that means switching the import, the helper, and the override name. It also means pointing `EventView` and `EventPresenter` at `app.view` and `app.presenter`, since the event screens now share those packages. The dismiss behaviour itself stays the same. The helper and interface definitions, and any screen not yet converted, still need a look, because a leftover override would stop compiling. A test should pin down that the empty-list path shows the dialog and that `onAction` closes it.